The privacy-and-safety switch tests share one mock server with other test classes, so they can fail or pass depending on which class ran first. Each test should start from a clean server state, so results don't hinge on test order.

PrivacyAndSafeActivityTest already drains requests that an earlier test left on the shared MockWebServer by calling takeRequest in a short loop. It never resets the dispatcher, though. If another class sharing the server installed its own dispatcher, or left queued responses behind, this class's enqueued MockResponses may never reach the client, or stale responses may be served instead. The switch assertions then read the wrong responses depending on run order. Draining recorded requests only clears one half of the shared state.

I'll install a fresh QueueDispatcher in setUp, right after the drain loop and before any responses are enqueued. That clears the response side too, rather than having every test work around leftovers. FeedbackActivityTest needs the same drain-and-reset, plus polling with takeRequest in place of getRequestCount. The tests should still check that each hide switch posts its state and that the recommendation switch stays on.